When the service is stopped and started again, it asks for GPS updates at the wrong interval instead of the configured minimum time. The settings page also forgets the saved minimum time and distance after a new start. Both should survive restarts, and tests must start from clean state.

The service reads the minimum time from preferences as minutes and converts it to milliseconds in its static field, so 10 becomes 600000. On a restart with no stored value, it falls back to that static, which already holds milliseconds, and multiplies it again. The fix is to divide the fallback by 60000. The activity never loads the minimum time or distance from preferences, so its seekbars show the defaults after a new start. I'll read both into the activity's statics next to POSITION_DISTANCE.

This makes test isolation matter. These statics now carry state between tests in one JVM, so a test that sets 30 minutes would leak into the next. The test launcher already resets statics such as AUTOLEARN before each test. I'll reset the activity's MIN_TIME_BW_UPDATES to 10 and MIN_DISTANCE_CHANGE_FOR_UPDATES to 100, which probably match the declared defaults and are worth checking. I'll set the service's field to 600000 through ReflectionHelpers, since it is probably not accessible directly. A test should check that the GPS interval is 600000 on the first start and after a restart, and 1800000 once 30 is stored.